FilterSubscriber is built around the wrong types. Its parent callback is declared as SubscriptionParent, and its disposed check casts the observer's held value to ScheduledHandle. Neither matches what callers now pass or what the observer holds. The class should use the types the rest of the pipeline uses so it compiles and behaves the same as its sibling handlers.

Right now FilterSubscriber holds its parent as a SubscriptionParent, both in the field and in the constructor. In onResult it casts the observer's current value to ScheduledHandle before asking DisposableHelper2.isDisposed whether to skip scheduling. The surrounding code has moved to other types. FlatMapObserver already checks disposal by casting its held reference to ClosableResource, and DeferredRequestHandler is moving its matching slot to ResultSupplier. So the cast here is probably stale, and the parent's type no longer lines up with what ChainedCallback and callers expect.

I'll retype the field and the constructor parameter to UnitFunction. I'll also cast to ClosableResource so this class matches FlatMapObserver's disposed check. I'm changing only the types, not the early return or the ChainedCallback construction. I still need to look at ChainedCallback's constructor and every site that builds a FilterSubscriber, because they must now pass a UnitFunction. A test should check that a disposed observer gets no ChainedCallback, and that a live one does.